The stock-list screen's activity calls its libraries through short, opaque names such as `p.e`, `f_2.b`, `i_2`, `j_2`, `h.a`, `e.l.b.a.c.a.L0` and `e.g.a.a.a.Z`. They say nothing about what is being called, so the class is hard to read, review or debug. Its neighbouring activities have the same problem.

I want the activity to use the real, readable Kotlin runtime and library APIs everywhere. That covers null checks, the lazy presenter, the adapter delegate, the property metadata, the refresh-layout type and how the screen is launched. Behaviour must stay exactly as it is today.

Right now `KulistActivity` does everything through names that carry no meaning. `p.e(x, "name")` guards parameters in the lambdas and in the two `show…StatusResult` overrides. `$$delegatedProperties` is typed as `j_2[]` and built from `new s(...)`. The presenter field is an `h.a` produced by `e.l.b.a.c.a.L0(KulistPresenterProvider.INSTANCE)`, and the adapter field is a `b` created with `new h.n.a<>()`. The companion's `start` delegates to `e.g.a.a.a.Z(activity, "activity", activity, KulistActivity.class)`. The list setup calls `e.l.b.a.c.a.q0(recyclerView, 10)` and `f_2.b(refreshLayout)`, and the refresh callbacks take an `i_2`. Nothing in those names tells a reader which library or behaviour they stand for.

From how each one is used, I can tell what it is. The string-labelled check is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The metadata entry is a mutable property reference, so it becomes `MutablePropertyReference1Impl` in a `KProperty` array. The presenter holder is a lazy value and becomes `kotlin.Lazy` via `LazyKt.lazy`. The adapter holder is a read/write delegate that must be set before use, so it becomes `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The refresh callback parameter is SmartRefresh's `RefreshLayout`. The recycler setup goes through `ViewExtKt.setupLinearList`, and the refresh-layout helper through xui's `ViewUtils.b`. `ViewUtils.b` is still a short name, and I should check it really is that library method's name before relying on it.

For `start`, I prefer spelling out `activity.startActivity(new Intent(activity, KulistActivity.class))` over swapping in another opaque helper. It is one line, and anyone can read what it does. The old helper was also handed the label "activity", which suggests it null-checked the argument too. I still need to look at whether any Java caller could pass null.

I keep the structure itself: the `$$delegatedProperties` array, the lambdas routed to static methods, and the `m1`, `t()` and `f()` calls on the refresh layout. Rewriting those into idiomatic code would widen the change and risk altering behaviour. The aim is readable names with identical semantics, not a refactor.

Two ordering points matter. First, the not-null delegate throws if it is read before it is written. The existing order in `onCreate` must hold: `setMAdapter(adapter)` runs before `f()` starts the first refresh, because the result handlers read the adapter back. Second, index 0 of `$$delegatedProperties` must keep matching the getter signature string, since both `getMAdapter` and `setMAdapter` pass it to the delegate. `KucunActivity`, `TrashActivity` and `UnUploadCodesActivity` need the same treatment so the package stays consistent. Some of them also move from `R$id` to `R`, and I should check whether other files still import the old names.

A test should pin down the behaviour that must not change:
- `start` launches this activity.
- `getMPresenter` returns the same instance on repeated calls.
- Pull-to-refresh calls `pullRefresh`, and load-more calls `loadMore`.
- The error-state retry triggers a refresh again.
- Refresh and load-more results reach the adapter set in `onCreate`.
- Passing a null status to `showRefreshStatusResult` or `showLoadMoreStatusResult` still fails fast with the "status" parameter name.